Several classes in the browser carry names that say nothing about what they do, and that misleads anyone reading or changing the code. The EventBus event for a video-download choice ("ClickDownload", "ClickWaitWifiDownload") is called WebPageInfo. The long-press popup menu for links, images and the page address is called ReadModeUtil. A theme-toggle callback shares that same ReadModeUtil name, and a per-site settings entity is called ReadSetting. These names should describe what each class is. Behaviour must stay exactly as it is today.

Right now the phone UI controller keeps its long-press popup in a field typed com.tormetra.ebrowser.view.cachesize.ReadModeUtil. It builds the popup with imageUrl != null, the flag, the title and the chapterTitle, and wires an ActionListener whose callbacks include onScanCode. Its setPageInfo override takes a WebPageInfo and switches on getType() for values such as "ClickDownload". Neither name fits. ReadModeUtil is a SafePopupWindow whose items copy the link or the page URL, and nothing in it concerns reading mode. WebPageInfo only carries a type string plus a VideoTaskItem, posted from DownloadVideoUtil. A second, unrelated ReadModeUtil in the callback package handles a theme toggle, so one name points to two unrelated things.

I'm going with a pure rename: VideoDownloadEvent for the event and LongPressMenu for the popup. In other places the names become ThemeChangeListener and SiteSetting. The popup stays in the view.cachesize package. Its package path is odd too, but moving it would touch more imports for little gain, so the fully qualified references in the controller keep that path. Constructor signatures, the "ClickDownload" and "ClickWaitWifiDownload" strings and recordClick are unchanged, so the EventBus subscriber isDownloadVideo still receives the same posts.

Everything that uses these types has to follow. That includes BrowserFragmentCallback.setPageInfo, ActivityEventListener.onPageInfo, the BrowserActivity subscriber and register call, Controller's imports and its site-settings lists, and the DownloadVideoUtil call sites. Any ProGuard keep rules or reflection that refer to these class names probably need a look as well. Since nothing should behave differently, a test only needs to show that posting a VideoDownloadEvent of type "ClickDownload" still reaches setPageInfo. A compile of the whole project already covers the rest.